LaserMarkView is hard to read and easy to misuse because several names say something other than what the code does. A public method named like a getter returns nothing and replaces the shown contour bitmap. The map cells are read through an accessor called "label". The ring ellipse bounds are named like a centre point. The map setup also makes a call whose result is thrown away. I want the names to match the behaviour, in step with the sibling mark views, so callers and reviewers don't misread it. Drawing and decoding must not change.

Right now the public `getContoursBitmap()` in LaserMarkView returns void. It takes `contours.buildBitmap()` and passes it to `setContoursBitmap`, so it sets state rather than fetching anything. The map-loading path decodes `mapData.getLabel()` from Base64 into grid cells. Nothing about that field is a label; it holds the cell bytes. In the positioning ring drawing, the four ellipse bounds are called `cx`, `cy`, `cdx`, `cdy`. They are really left, top, right and bottom, and `cx` reads like a centre x even though `centerX` already exists next to it. The period variable is a bare `periodMillis`, while a second ripple follows. `setIfDrawBorder` takes `drawBorderX`, an unclear suffix.

The method that applies the contour result becomes `applyContourResult()`. It reads the builder's output through `getContours()`. EvMarkView and VisualMarkView get the same rename, so all three mark views share one vocabulary. I rename rather than return a bitmap from a true getter because every caller, including the `drawBorder` branch after `contours.drawContours(contoursBitmap, null, 1)`, wants the side effect and not a value. The cell accessor becomes `getCells()`. I also reword the comment after the decode block. It should say that bad cells data leaves a cleared or partial grid under the trail, which is still true because the trace copy runs after the catch.

The `mapData.getScale()` statement only computes a value and drops it. I plan to delete it, but first I need to confirm it is a plain getter with no side effects on the map data. If it lazily computes something that later reads depend on, removing it would change behaviour.

Before I rename the setter parameter to `drawBorder`, one thing needs care. Once the parameter shares the field's name, the body must assign `this.drawBorder`. A bare `drawBorder = drawBorder` would silently make the setter a no-op. For the ring, I rename the bounds to `left`/`top`/`right`/`bottom` and the period to `ringPeriodMillis`. The `RectF` is built from the same values in the same order, so the oval drawn while phase is between 1 and 2 is unchanged.

Other code has to follow. Any caller of the old public method outside this class needs updating; I still need to search for them. The contour builder must expose `getContours()` where it had `buildBitmap()`, and the map data class must expose `getCells()` where it had `getLabel()`. That includes whatever fills that field from the device or JSON. If the field is deserialised by name, the wire name has to stay the same even though the accessor changes. That needs a look.

A test should check that the rename changes nothing. Feeding the same Base64 cell string through the map-loading path should give the same grid as before. Calling `setIfDrawBorder(true)` followed by a map load should run the contour step, and `setIfDrawBorder(false)` should skip it, which guards the shadowing trap. A render check of the ring in its second half should put the ellipse at the same bounds as before.